In the controller screen, a load error makes the error callback destroy the web view while it is still in use, and the error is never handed to the normal error handling. Each refresh also leaves the previous web view undestroyed. The controller view should stay usable after an error, go through the usual error path, and release old views on refresh.

Right now `initWebView` builds a new `MobileWebViewEx`, sets `ControllerErrorHandler` and adds it to `containerView`. Every refresh clears the container and calls this method again. Nothing ever destroys the previous instance, so each refresh probably leaks one web view. At the same time the anonymous client's `onReceivedError` calls `webView.destroy()` on the view that just failed. That view is still attached and visible. The base `onReceivedError` is skipped, so whatever the parent client does with errors, probably reporting or showing an error page, never runs.

I'll move the destroy to where the view's life actually ends. At the start of `initWebView`, if a `webView` already exists, I'll call `destroy()` on its inner view through `getWbContent()`, then build the new one. In `onReceivedError` I'll just call super. I'll check that `getWbContent()` cannot be null for a view that has been built. A test should show that an error keeps the view alive and reaches the base handler, and that a refresh destroys the old inner view exactly once, while the first call does not.